The public menu always shows item names and descriptions in English whenever an English version exists. That holds even when the app language is Arabic, which is the default. An Arabic-speaking user who opens a place's menu sees "Espresso" where they expect "إسبريسو". The menu should follow the chosen app language. In Arabic, it should show the Arabic name and description. In other languages, it should keep the current behaviour: the English text, falling back to the base text when no English version exists. This applies to every way menu items are rendered: cards, price rows, product names and the compact item views.

Every place in this file that draws an item name uses `item.nameEn ?: item.name`. This covers `MenuItemCard`, `MenuItemPriceRow`, `productName` and the non-price branch of `renderMenuItem`. `MenuItemCard` does the same for the description, preferring `descriptionEn`. So the English field wins whenever it is present. The base `name` and `description` fields, which I take to hold the Arabic text, only appear when there is no English. Nothing in these functions reads the user's language, so an Arabic UI still gets English item text. The need is a language-aware choice: use the base field when the language is Arabic, and keep the existing English-first fallback otherwise.

Most of these functions already receive a `MenuRenderContext`. It exposes `isArabic`, probably set by whoever builds the context, though I still need to check that it is populated from the user's language prefs everywhere a context is created. For those functions I branch on `ctx.isArabic`. `MenuItemCard` is different. It takes only the item and a currency string, and it is called from `renderMenuItem` and probably from other places too. I could widen its signature to take the context, but that ripples through every caller. Instead I read `app.card.LocalLanguagePrefs.current.isArabic()` inside the composable. This is cheap, and it keeps the signature stable. The cost is two sources of truth for the language, so both must agree. I also need to check that `LocalLanguagePrefs` is provided above every place `MenuItemCard` is composed. If a default is used, I need to know what it resolves to.

There is one edge case. In Arabic mode I use `item.name` directly, with no fallback to `nameEn`. That is fine as long as `name` is always filled in. For the description, `item.description` may be null, and then no description line appears, even if an English description exists. I accept that for now; the Arabic view should not silently switch to English text. Because `if/else` binds looser than `?:`, the expression `if (arabic) item.name else item.nameEn ?: item.name` keeps the English fallback intact in the else branch. Price and currency formatting do not change.

A UI test already waits for "Espresso" after tapping "Menu". With Arabic as the default, that expectation becomes "إسبريسو". The test should pin down that the default language shows the Arabic item name. Ideally a second case would switch to English and check that "Espresso" comes back, so both branches stay covered.